The MarketAppInfoActivity test, which opens the info screen for a plugin that has no row in the app list, registers the real MarketContentProvider under a hand-built authority. It should run against a small fake app-list provider, registered under the authority the app itself queries, so the test stays predictable and matches production lookups.

Right now opensForAPluginWithNoRowInTheAppList installs the real MarketContentProvider under app.getPackageName() plus ".MarketContentProvider". That ties the test to whatever the real provider does underneath. It also assumes the string matches the authority behind MarketContentProvider.appListUri, and I have not checked that. If the two ever differ, the activity would query an unregistered authority and the test would pass or fail for the wrong reason.

MarketContentProviderTest already has an AppList fake. Its query returns rows only for p1 and p2, and I am extending it to include the last_name, last_size, last_app_icon_url and last_app_description columns. I will reuse that fake here, importing it and registering it under MarketContentProvider.appListUri.getAuthority(), so the authority follows the URI the code actually uses. With "not_in_the_list" as the plugin id, the selection matches neither row, so the cursor is empty. The test should confirm that the activity still sets up cleanly and shows its TextView content without a row.